Some test comments in MineJobsTest carry short internal labels such as "(N1)" and "Q1:". Those labels mean nothing to someone reading the test alone, so the comments should describe the behaviour in plain words. What each test checks must not change.

In MineJobsTest, two comments still use tracking labels. The about-screen test says the update check's result belongs to "the updater's (N1)". The Javadoc on feedbackIsSentAndTheTeamsReplyShowsTheRedDotUntilRead opens with "Q1:". Each label points to some outside list that the test file never explains. The sentences already read fine without them, so I only take out the label and keep the rest of the wording. That includes capitalising "Messages" now that it starts the sentence.

Only comments change here. The click on tv_check_update, the IS_PRIVACY assertion and the feedback test's body all stay exactly as they are. No new test is needed, and the suite should behave the same as before. Similar labels probably appear in other test files too, so I should search for that pattern and clean them up the same way. Any behaviour those labels point to must be described in plain words rather than dropped.